In scan-to-print, two things go wrong. A Ledger original is scanned as Letter, so the copy loses part of the image or comes out the wrong size. Also, when the user picks cassette 5, 6 or 7 as the paper source, the choice is ignored and no feeder is set for it. Ledger originals should scan at Ledger size, and every cassette the device supports should be honoured as a paper source.

In the original-size mapping, the KMSCN_ORIGINAL_SIZE_LEDGER branch sets paperSize to ScanSettings.KmSdkScanPaperSize.LETTER while setting scanPosition to LONG_EDGE_LEFT. The orientation is fine. The paper size is the bug, and it looks like a copy-paste slip from the Letter branch. The fix is to use KmSdkScanPaperSize.LEDGER and keep the scan position as it is. I still need to confirm that the LEDGER constant exists on that enum. If it doesn't, it has to be added wherever ScanSettings is defined.

Further down, the paper-source translation compares scanSettings.getPaperSource().getValue() against the PrintSettings.KmSdkPaperSource values. It covers CASSETTE3 and CASSETTE4, then MP_TRAY. Nothing handles CASSETTE5, CASSETTE6 or CASSETTE7, so those values fall through without calling setFeeder, and the feeder probably stays at whatever default paperSource holds. I'll add three more branches that map to KMSCN_FEEDER_TYPE_CASSETTE_5, _6 and _7. A switch or lookup table would be tidier, but following the existing else-if chain keeps the edit small and consistent with the code around it. I still need to check that the KmSdkPaperSource enum defines CASSETTE5 to CASSETTE7 and that KMSCN_FEEDER_TYPE has the matching constants. Those definitions may need adding in other files.

Tests should cover three things. A Ledger original should produce LEDGER with LONG_EDGE_LEFT. Each of cassettes 5, 6 and 7 should set its own feeder type. Cassettes 3 and 4 and MP_TRAY should still map as they did before.